Pressing Back when the screen history holds only one screen should find no previous screen. It should not fail, and it should not hand back a screen to go to. A second Back after that should also find nothing. Today this edge is not handled reliably, so navigation can break at the start of the history.

Back navigation goes through the ScreenHistory singleton. A screen is pushed with a name and data, and pop is expected to return the screen to go back to. For that, pop has to drop the current top and report what lies beneath it. I still need to check how pop behaves when the history holds only one entry. It probably reads past the bottom of the stack, or returns the entry it just removed. Either way, a Back from the first screen would not reliably come back as null.

The fix belongs in pop itself, so every caller that asks for the previous screen gets null at the bottom. Guarding each caller separately would leave the same gap in any caller I miss. An empty history must also give null, not throw, because a second Back can arrive after the last entry is gone. Callers that act on the result probably need a look to be sure they treat null as "nothing to go back to".

The test should clear the history and push one entry, such as "ABOUTUS_Screen" with null data. It should then assert that two pops in a row both return null. Clearing first matters because the singleton keeps state between tests.